The two id-keyed maps on CurrentAlmond are named the wrong way round. The one called devicesById holds Wi‑Fi clients (ClientInfo), and clientsById holds the paired devices. Code reads backwards and mix-ups are easy, so each name should match what the map holds.

Today every piece of client logic reads CurrentAlmond.devicesById and casts each entry to ClientInfo. That covers the block toggle checked in ClientDetailTest, port-range conflict checks, data-usage reset, scene presence items, the refresh and reload runnables, and findDeviceById. The Nest tests, meanwhile, wait on clientsById for ids 4 and 5 after pairing or removing devices. I swap the two names rather than add aliases or new accessors. Extra accessors would leave the misleading fields in place. The cost is that both fields probably share a type, so the compiler will not flag a reference I miss. A missed one would silently read the other map.

So every reference has to move in the same change: production listeners and runnables, doc comments that name the map, and the tests. That includes ClientDetailTest's block checks on client 1, which must now read clientsById, and the Nest and AP2 Nest tests, which must read devicesById. The tests should pin this down: client state changes land in clientsById, and paired devices appear in and disappear from devicesById.